The generated Dagger factories call `Preconditions.d(...)` to null-check what each `@Provides` method returns. The name is unclear and says nothing about the check. These calls should use the descriptive `Preconditions.checkNotNullFromProvides`, so the factories read clearly and match the Preconditions API across every module.

Right now `CheckoutModule_ProvidePaymentsRestClientFactory` wraps the module's `providePaymentsRestClient` result in `Preconditions.d` in two places. One is the instance `get()`, which reads Retrofit from `retrofitProvider` on each call. The other is the static helper, which takes a Retrofit from the caller. `d` is an opaque name for what is probably the not-null check on a provides result. I'm switching both call sites to `Preconditions.checkNotNullFromProvides` with the same argument. Nothing else in these methods changes, so how Retrofit is obtained stays the same. So does what gets returned.

The fix has to be applied all at once. The other Checkout factories, AppModule, Orders, User, Search, Basket, Catalogue, Analytics, HomeRecipes and GoogleApiCredentials all make the same call. If one is missed, the build breaks wherever `d` is no longer available, so I'll grep for any remaining `Preconditions.d(` uses. Any stale comments that mention it also need a look. A test should check that a module returning null still fails at the factory with the provides-specific error, and that a non-null client passes through unchanged.